The backup episode adapter for the V2 migration format compiles against things it should not touch. It builds its key options through an oddly named retrofit class, takes its empty annotation set from Kotlin's collections, and formats its name and null-value error through unclear helpers from glide and okhttp. Its read and write methods accept Moshi's concrete UTF-8 reader and writer, not the general types that JsonAdapter declares. I want it to rely only on Moshi's public API and the JDK. It should still read and write the same "sId", "eN", "sN", "a" JSON, and writing a null episode should clearly throw.

At the moment, BackupEpisodeV2JsonAdapter gets its options from OkHttpCall$1.of("sId", "eN", "sN", "a"). It passes EmptySet.INSTANCE as the annotation set for its long, int and nullable-string adapters. toString goes through DataSource$EnumUnboxingLocalUtility.m with the adapter name and a length of 37. When the value is null, toJson hands the message to _UtilJvmKt$$ExternalSyntheticLambda0.m. I can't tell from the names what these helpers do, and none of them belongs to Moshi's API. fromJson and toJson are typed on JsonUtf8Reader and JsonUtf8Writer. Because of that, the @Override on them probably doesn't line up with JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter). So the file is tied to another library's internals and to a concrete stream class.

I'll swap each of these for its plain equivalent. The options become JsonReader.Options.of with the same four keys in the same order. This matters because the switch in fromJson relies on selectName returning 0 to 3 in exactly that order. The class comment also notes that eN comes before sN here, the reverse of the rating adapter, so I must not "normalise" the order to match it. The annotation sets become Collections.emptySet(), and toString returns the literal "GeneratedJsonAdapter(BackupEpisodeV2)". The method parameters become JsonReader and JsonWriter. For the null branch I'll throw a NullPointerException with the same message. The helper's behaviour is unclear, so an explicit throw makes the failure visible and stops the code from falling through. I considered keeping a shared helper for the message, but a direct throw needs no extra dependency.

The same clean-up applies to the sibling adapters: BackupEpisodeRatingV2JsonAdapter and the older BackupEpisodeJsonAdapter and BackupEpisodeRatingJsonAdapter. They should all move together so the imports stop pulling in glide, okhttp and retrofit. The older adapters also declare throws IOException. The body of this fromJson wraps its work in a try block, so I still need to check whether the catch there already covers IOException or whether the signature needs the declaration too.

Tests should cover a few things. A round trip of an episode with all four keys must come back unchanged. A payload without "sId" must decode showLegacyId as 0. A payload where "a" is null or missing must decode addedAt as null. Writing a null episode without nullSafe() must throw a NullPointerException carrying the "value_ was null!" message. And toString must return the adapter's plain name.